The 2FA setup pages in the Android app no longer build against the current Yapl and page base class. The model passed to pages may now hold null values, and Yapl's instance and activity are reached through getter calls. Bring RecoveryCodesPage in line so it compiles.

RecoveryCodesPage overrides setModel with a Map<String, Any> parameter. It gets the clipboard through Yapl.instance.applicationContext. Setup2FAPage, a sibling page, is moving to Map<String, Any?> and to Yapl.getInstance() and Yapl.getActivity(). That points to the page base class now declaring the nullable-value map. Yapl probably exposes getInstance as a plain static method that Kotlin cannot reach as a property. I widen the override signature to match. That needs no other work, because every read already uses a safe cast such as model["instructionTextRegular"] as? String, so a null value just yields null. I switch the clipboard lookup to Yapl.getInstance().

I keep the changes to compile fixes and leave the page's behaviour alone. copyRecoveryCodes still copies shareSheetText through the application context. Any other Kotlin caller that uses Yapl.instance or Yapl.activity as a property still needs a look. A test should check that setModel accepts a model with null entries, and that copying puts shareSheetText on the clipboard.